The invoice item list no longer builds against the current binding classes. The loaded rows in InvoiceItemAdapter expect SummaryBinding to carry the invoice row's fields (cost and currency, target number, first-row and last-row marks), but SummaryBinding now serves as the base of the product selection item, whose variables are expansion state and details. Invoice rows should inflate and bind through the binding that actually belongs to their own row layout, so the itemized invoice screen compiles and shows each row's text and markers as before.

Right now the LOADED branch of onCreateViewHolder inflates a SummaryBinding and wraps it in LoadedItemViewHolder, which stores it, exposes it through getBinding, and null-checks it with q.e. In onBindViewHolder I call setPrimary for position 0, setSecondary when the position equals k_2.h(items) (probably the last index), setLine4 with the target number, and setLine1 with the cost and currency joined by a space. Since ProductSelectionItemBinding now extends SummaryBinding and tracks expanded and details, that base class probably no longer has those line and marker setters. So the adapter is tied to the wrong binding type.

The fix is to point the adapter at the binding generated for the invoice row, SummaryBinding2. That means updating the import, the local variable in onBindViewHolder, the inflate call in onCreateViewHolder, and the field, constructor parameter and getter of LoadedItemViewHolder. I could instead give the product selection item a different base, but the product selection binding is already written against SummaryBinding. DashboardBillsFragment is making the same kind of move, from BillSummaryBinding to SummaryBinding3. I still need to check that SummaryBinding2 really declares setPrimary, setSecondary, setLine1 and setLine4, and search for any other caller of getBinding that expects the old type. The placeholder branch with empty_item is unaffected.

A test should check that viewType LOADED yields a LoadedItemViewHolder holding a SummaryBinding2. For a single-item list, both primary and secondary should be set, since position 0 is also the last index. For several items, only the first is primary and only the last is secondary. Line 1 should read like "12.50 EUR" for cost "12.50" and currency "EUR".